The RSA key pair generator converts the public exponent to bytes through a helper class named ByteUtil2, while the byte-conversion helpers across the provider are being consolidated under ByteUtil. Callers elsewhere (the AEAD and CCM parameter code, the DSA key factory and generator, the DH parameter sets, the signature codec) are moving to ByteUtil in the same change. The RSA generator needs to follow so the project builds against one helper and the default and spec-driven key generation paths keep producing the same exponent bytes.

Today buildParams and the spec-handling initialisation in RsaKeyPairGenerator call ByteUtil2.toByteArray. buildParams uses it on PUBLIC_EXPONENT. The spec-handling path uses it on PUBLIC_EXPONENT when params is null, which gives the 2048-bit default. It also uses it on the exponent read from an RSAGenParameterSpec, an RSAKeyGenParameterSpec or an RSAKeyGenTestParameterSpec. The surrounding files are all being moved from ByteUtil2 to ByteUtil for readLong, writeLong, toBytes, toChars, readInt, encodeUnsigned and toUnsignedBytes. If this class keeps the old name it will probably stop compiling once the old class goes away, or the project will keep two copies of the same helpers.

I'm doing a straight rename of the class reference at each call site, keeping the toByteArray method name. I'm not inlining BigInteger.toByteArray, because the helper may strip or handle the sign byte differently, and the exponent bytes go straight into the module's input params. I still need to check that ByteUtil actually declares toByteArray with the same signature and behaviour that ByteUtil2 had. I also need to check it is reachable from this package, either as the same package or through an import. Nothing else in this file changes. The Xp1…Xq ordering for the test spec, the keyType selection and the "keyBits" setting stay as they are.

A test should generate keys through each entry point: size only, null params, RSAKeyGenParameterSpec with 65537 and with a non-default exponent, and the test spec. It should assert that the resulting public exponent matches the requested one. It should also cover a small exponent such as 3, where a leading-zero or sign-byte difference in the helper would show up.